In CacheDBUtil, `updateVersion` takes parameters named `usernameId` and `num`. The first is actually the new version number, and the second is the version being replaced. These names invite callers to pass arguments in the wrong order. The method should describe itself honestly without changing how it works.

Today `updateVersion(int usernameId, int num)` puts the first argument into the `num` column of the `version` table. It restricts the update to rows where `num` equals the second argument. The comment above the call already says this, but the names contradict it. `usernameId` has nothing to do with users, and `num` collides with the column name, so it reads as the value being written rather than the one being matched. Renaming to `newVersion` and `oldVersion` makes the order obvious at every call site. The same readability cleanup is happening elsewhere, with `temp`, `test` and `_num` getting meaningful names.

This is purely a rename. The types, order and arity stay the same, so positional callers keep compiling and behave identically. I am not touching how the `update` call is built, so behaviour is unchanged. A test should pin that a row whose `num` equals `oldVersion` ends up holding `newVersion`. It should also check that rows with other values are left alone, and that nothing changes when no row matches `oldVersion`.